For the fragment_home_detail_challenge layout, the data binder mapper creates ChallengeDetailBinding4. The binding meant for the challenge detail screen is now the implementation class extending ChallengeDetailBinding3. The mapper should return that class for this layout so the screen's variables bind correctly.

Right now DataBinderMapperImpl checks the tag "layout/fragment_home_detail_challenge_0" for LAYOUT_FRAGMENTHOMEDETAILCHALLENGE and then constructs ChallengeDetailBinding4 with the component and view. The challenge detail screen's binding is ChallengeDetailScreenBindingImpl, which now extends ChallengeDetailBinding3. Its setters (setFirstOption, setChallenge, setOpponentState, setOwner, setMine, and the rest) write fields without the m prefix and set bits in mDirtyFlags. So the mapper has to hand out this implementation, and the import has to change to match. I keep the tag check and the IllegalArgumentException message for bad tags exactly as they are.

Other code that still refers to ChallengeDetailBinding4 probably needs a look, including the fragment that inflates this layout and any casts to it. ChallengeDetailBinding3 should declare the fields and abstract setters that the implementation overrides. A test should inflate fragment_home_detail_challenge through the mapper and assert two things: the result is a ChallengeDetailScreenBindingImpl, and it is a ChallengeDetailBinding3. It should also check that an unexpected tag still throws.